Mail handling goes wrong in three ways. Date headers use the machine's language, so they come out non-English on localized systems. Carbon-copy recipients never receive a sent mail. A received plain-text attachment replaces the message body instead of appearing as an attachment. All three should behave correctly regardless of locale or message shape.

The shared `dateFormat` in `EmailAccount` is built without a locale, so `EEE` and `MMM` follow the JVM default. On a German or French system the day and month names are not the English ones that mail date headers expect, and parsing them back can fail. Passing `Locale.US` fixes both formatting and parsing without touching the pattern. In the send path, the transport gets only `getRecipients(Message.RecipientType.TO)`. CC and BCC addresses sit in the headers but are never handed to `sendMessage`. `getAllRecipients()` covers every type and is the obvious replacement. The log line that prints `adr` will then list everyone too.

In `extractPart`, any part whose content is a `String` becomes the message body. A text attachment such as a .txt file is also a `String`, so it overwrites the real body. It is probably lost as an attachment as well. Checking `Part.ATTACHMENT` against `getDisposition()` case-insensitively lets such parts fall through to the later branches, which probably handle them as attachments; I still need to confirm that. A null disposition keeps the old behaviour. A round-trip test should send HTML with a text attachment and a CC address, then check the body, the attachment name and bytes, and the CC header.